Some screens expect page events to expose their remote and home flags under other names: a remote/home property pair, plus a plain setRemote(...) call. They also post deletion, download and trim-finished page events that the event hierarchy lacks today, so those callers don't compile. The existing isRemote/isHome access, their defaults and every current event must keep working.

Today PageEvent has two constructor properties, isRemote (default true) and isHome (default false). On the JVM they already produce isRemote/setRemote and isHome/setHome. I want remote and home as alias properties that read and write the same backing flags, plus an explicit setRemote function. A Kotlin caller can't call a Kotlin property's setter as a method, so the screens probably need that. Adding these creates JVM signature clashes. setRemote(boolean) would come from isRemote's setter, from remote's setter and from the new function. setHome(boolean) would come from both isHome and home. So I rename the isRemote and isHome setters with @set:JvmName, and the remote setter too. The function keeps setRemote, and home keeps setHome. Both do exactly what the old generated setters did, so existing Java callers keep working. Kotlin property syntax doesn't depend on JVM names, so Kotlin use of isRemote and isHome is unaffected.

I also add PageDelete and PageDownload, each with a pageId and a path defaulting to "". TrimFinished carries a success flag. All take the base defaults like the other subclasses. A test should check that writing through any one name (isRemote, remote or setRemote, isHome or home) is seen through the others. It should also pin the defaults and the new events' fields and default path.